The point-provided event's matching members now describe comparing the event's content rather than a "target". The activity detail footer still uses the old names and no longer fits that API. It needs updating so activities and their images still show point-provided status exactly as before.

Right now the footer's PointProvidedEvent branch calls any.isTarget(activity) to decide whether to turn on the activity's point-provided flag. If the activity has a non-empty image list and any.target is an Image, it also loops over the images, calls any.isTarget(image) on each, and marks every match with pointProvidedBefore and turnOnPointProvidedStatus. The event's members are being renamed to content and isSameContent, so these three uses have to follow. I could keep the old names on the event as deprecated aliases. I would rather have one name for one idea, so I'm switching the calls directly.

The logic stays the same. The old isPointProvided value is still read before the flag is turned on. Null or empty image lists are still skipped, and only Image content is matched against images. Other callers of isTarget or target probably exist elsewhere, and I still need to check them. A test should confirm three things: an event whose content is this activity turns its flag on; an Image content marks only the matching image; and non-Image content leaves every image unchanged.